The check card history data source factory can only be used inside its own module. The scanner's dependency wiring is moving to separate provider and binding pieces, and the history screen's wiring needs to build this factory. Make the factory usable from there.

Right now `CheckCardHistoryDataSourceFactory` is `internal`. It takes an `ICheckCardHistoryQueryService<CheckCardHistoryItem>` and a `Mapper<CheckCardHistoryItemPresentationViewModel, CheckCardHistoryItem>`, and it extends `DataSource.Factory<Int, CheckCardHistoryItemPresentationViewModel>`. In the scanner module, `CheckCardHistoryViewModel` is now bound through a binding object that receives the DI context, rather than being built directly. That wiring probably lives in another module, or is exposed publicly, and builds this factory, which `internal` blocks. The simplest fix is to drop the modifier. I could instead add a public creation helper next to the class, but that adds indirection for a class with only two constructor arguments.

Making the class public also exposes its constructor parameter and supertype types. So I still need to check that `CheckCardHistoryItemPresentationViewModel`, the query service interface and `Mapper` are public. If any is `internal`, Kotlin will reject the exposure. The real test is that the module graph compiles. A test could also pin down that the factory, built from outside the module, creates a data source that maps history items through the given mapper.